The booking operation screen starts with its status set to a bare sealed-class reference rather than a real state. That value says nothing to the UI, so observers cannot tell that an operation is pending. The status should start out as a proper loading state that the UI can recognize and render.

Right now `BookingOperationViewModel` seeds `_status`, a `MutableStateFlow<Any>`, with `SealedOperationResult` itself, meaning the type's companion or object reference rather than one of its concrete states. Because the flow is typed as `Any`, this compiles. But anything collecting `status` and matching on result states will probably hit no branch on the first emission, or fall into a catch-all, so there is nothing to show while the operation runs. The fix is to start from a well-defined loading value. `TspResultState.Loading` from `app.billing.result` looks like the intended state type, so I switch the import and the initial value to it. That is better than inventing a new placeholder object.

Narrowing the flow's type from `Any` would be cleaner, but other emissions into `_status` and the UI observers probably depend on it, so I leave the type alone for now. Screens that branch on `SealedOperationResult` still need a look to make sure they handle `Loading`. A test should assert that `status.value` is `TspResultState.Loading` right after construction.